The picker overlay's dismiss handler and slide offset mappers have confusing names, such as EditFormPickerEditFormPickerOverlayClosure3x1x1, that repeat the prefix and end in unclear numeric suffixes. They should be renamed to say what each one does, so the overlay code reads clearly and is easier to maintain.

Right now EditFormPickerOverlay launches EditFormPickerEditFormPickerOverlayClosure3x1x1 when the scrim is tapped. It passes EditFormPickerEditFormPickerOverlayClosure3x2 as initialOffsetY for slideInVertically and EditFormPickerEditFormPickerOverlayClosure3x3 as targetOffsetY for slideOutVertically. Both offset objects are identity mappings from Int to Int. The class takes visibleState and onDismiss, so it is clearly the dismiss action. The names say nothing about any of this, and the doubled prefix makes them hard to read.

I am renaming them to match their roles: EditFormPickerOverlayDismiss, EditFormPickerOverlayEnterOffset and EditFormPickerOverlayExitOffset. I am keeping them as standalone objects and a class rather than inlining lambdas. That way the change stays a pure rename with no change in behaviour. The declarations move to files under the new names, in the same package, and this call site is updated to match. I still need to search for any other references to the old names. The animation and dismiss behaviour stays the same, so existing tests need only the new names to compile.